Turning a config setting into a flag or a number is written out separately in several places, and the copies differ: some trim stray spaces and some don't. Every caller should read flags and numbers the same way, with one shared, consistent rule.

Right now getUploadLogSwitch parses its own number from config() with a try/catch that falls back to 0. Constant keeps private setting, isOn and number helpers. SdkManager repeats the integer parse for thirdWebPaySwitch and calls Boolean.parseBoolean directly for webPayBlocked, shareCodeEnabled and qrLoginSupported. The flag copies don't trim, so a value like "true " reads as false there, while the number copies do trim. Fixing each copy separately would leave them free to drift apart again. The config manager already owns get, so I'm putting getBoolean and getInt on it beside get and having every caller use them.

Both methods trim. getBoolean is true only for "true" in any case and false when the key is missing. getInt returns 0 when the key is missing or the value isn't a number. Trimming flags is a small behaviour change: padded "true" values now count as on. SdkManager's own setting helper may end up unused, which is worth checking. Tests should cover padded, missing, mixed-case and non-numeric values.